When the listener receives a fax result, nothing is recorded: updateFaxResult does nothing, so the result code never reaches the FAX_RESULT row for that sequence number. Each received result should update its row's RESULT_CODE, and any database failure should surface as a FaxException.

Right now updateFaxResult(seqNo, resultCode) has an empty body. Every PacketReceiver that parses a result hands it over and it is silently dropped. The method should run an UPDATE on FAX_RESULT that sets RESULT_CODE for the matching SEQ_NO. It can use the url, user and pass the listener probably already holds from its startup arguments. I plan to open a connection for each call rather than keep one shared connection. Each connection gets its own receiver thread, so a shared JDBC Connection would be used by several threads at once. A short-lived connection per result avoids that and keeps the method self-contained.

I'll bind values with a PreparedStatement. seqNo arrives zero-padded, so Integer.parseInt turns it into an int. A non-numeric value then fails with NumberFormatException, which I wrap in a FaxException along with any SQLException. The statement and the connection each close in finally, and errors on close are swallowed so they can't hide the real failure. The test should start the listener against an in-memory H2 database built from the fax_result schema script. It sends one full message and one short one. It should check that seq 42 gets E01 and seq 41 stays null. The H2 dependency and the schema script still need a look.